The media controller views still toggle visibility through our own extensions (a `visible` property and a `setVisible` call). AndroidX already provides `isVisible`, which does the same job. The visibility code should use the AndroidX API instead, so the custom helpers are no longer needed.

In MediaControllersView, `binding.loading`, `binding.rewind` and `binding.fastForward` are shown and hidden through the `visible` property from `extensions`. The file already imports `androidx.core.view.isVisible`, so two mechanisms sit side by side. I'll switch each assignment to `isVisible` and drop the `extensions.visible` import. The result depends on the extension matching the AndroidX behaviour. AndroidX's `isVisible = false` sets GONE, not INVISIBLE. If our `visible` helper set INVISIBLE, the loading spinner and the rewind/fast-forward buttons would stop reserving layout space. Before trusting the swap, I need to check the helper's definition and the constraint layout.

ControlsVideoView needs the same treatment for `setVisible(true)`. That file also moves from setter calls to property assignment for `videoView`, `closeFullScreenListener` and `openFullScreenListener`, and calls `isLoading()` as a function. MediaControllersView has to expose those members to match, probably in a part of the file I haven't touched yet. A test should check that the buffering start and end events toggle the loading view, and that the rewind and fast-forward buttons follow `canRewind` and `canFastForward`.